Every use case declares its parameter holder under the same nested name, Requirements. At call sites it is unclear which use case a Requirements value belongs to, and one file that imports several of them runs into collisions. Each use case should have its own distinct, descriptive name for its parameter class so that callers read clearly.

UpdateProfileUseCase.execute takes a nested Requirements data class. It forwards email, phoneNumber, the nullable code and the other fields to accountRepository.updateProfile, and it sends firebaseId as recaptchaTokenV3. The behaviour is fine. The problem is the name: nearly every use case nests a class called Requirements, so a caller only ever writes UpdateProfileUseCase.Requirements, or an ambiguous Requirements once it is imported. I am renaming it to UpdateProfileRequirements, which follows the pattern used across most of the other use cases. I am only renaming it, not making it top-level, so it stays nested and qualified access still works. The field list and the mapping into updateProfile stay exactly as they are, nulls included.

Anything that builds UpdateProfileUseCase.Requirements has to be updated, so view models and tests probably need a look. Named-argument construction does not change. Because this is a pure rename, a test only needs to check that execute still passes each field to the matching updateProfile parameter, with firebaseId arriving as recaptchaTokenV3.